The charging animations only come alive while the phone is plugged in. When it is unplugged, cells stop activating even though a battery level is known. The animation should run for any nonzero charge level, so it reflects the battery on battery power too. Separately, changing the flow particle colour at runtime has no visible effect, and it should.

In CellularGrowthView's charge update, the frame loop starts only when isCharging is true, animationRunning is false and newPercent is above zero. The comment says stopping charging lets run() end the loop once everything settles. So on battery power nothing activates cells. I'll drop the isCharging term and keep the nonzero guard, so a zero level still does not start the loop. GrowingCrystalView has the same guard and needs the same fix. The other views probably need checking: where the loop winds down by clearing animationRunning, startAnimation should remove pending callbacks before posting, so two loops never run at once.

flowParticleColor is a plain var. flowParticlePaint probably copies its value only once at setup, so a later assignment never reaches the paint. A setter that updates flowParticlePaint.color fixes that. Tests should check two things: an unplugged update with a nonzero level starts the loop and a zero level does not, and setting the colour changes the paint.